When the JS frontend analyzer matches vulnerable libraries to npm dependencies by SHA-1, it reports the tarball's file name instead of the npm package name. Results should name the actual package, so users can tell which dependency a vulnerability belongs to.

Right now JsFrontendAnalyzer builds packagesBySha1 by walking the flattened dependency tree and mapping each non-null SHA-1 to dependency.getArtifactId(). For dependencies coming from the npm resolvers, that artifact id is the tarball's name, and the package name sits in the group id. So whatever later looks up packagesBySha1 for an element's SHA-1 gets the tarball name rather than the package name. The fix is to take getGroupId() as the name when it is present and fall back to getArtifactId() otherwise. That keeps dependencies without a group id working as before.

The fallback matters because not every DependencyInfo here necessarily comes from an npm resolver. Some may have no group id. For dependencies that do carry a group id but are not npm, the group id would now win; I should probably check that no other resolver feeds this map. A test should give a dependency whose group id is the package name and whose artifact id is a tarball name, and assert that the package name shows up. It should also check that the artifact id is still used when the group id is null.